The photo type adapter now exposes its enable flag as a plain property, and other fragments already use it that way. This fragment still calls the old setter-style method. Its four call sites should switch to the property so the module builds consistently. The current behaviour must not change: the type chips stay disabled while a media read is pending and come back on afterwards.

This fragment toggles the type chips on mBaseHandyPatPhotoAdapter in four places. It turns them off in visibleFragment before asking the parent BaseHandyPatFragment to readMediaDb. It turns them off in the observer callback after a read is kicked off. It turns them back on in the ReadHandyPatDbData handler when dbList is empty. It also turns them on at the end of the path that loads the rows, after isAdd and isDelete are set. Every one of these calls uses setPhotoTypeIsEnable(...). TaskHandlePhotoFragment and PhotoFragment are moving to the photoTypeIsEnable property form. The adapter probably now declares it as a Kotlin var, so keeping the explicit setter call here is inconsistent and may stop compiling, depending on how the adapter exposes it. I still need to check that.

I am swapping each call for a property assignment with the same boolean, at the same spot. The ordering the comments depend on stays as it is. Chips go off before the read is requested. They come back on at exactly the two ends of the read: the empty branch, and the end of the non-empty load. I am not moving any toggles or merging them, because the pending-read guard depends on those exact points. To check this, I should confirm three things. Switching the photo type during a read is still blocked. An empty result re-enables the chips and resets the count to zero. A non-empty result re-enables them only after loading finishes.